The intake administration code is littered with explicit casts on values that already have the right type. Every ID read from an entity is wrapped in a (Long) cast, and results fetched from DAOs are cast to the entity type they already are. These casts add noise, raise redundant-cast warnings and make the code look as if the types were uncertain. The wanted outcome is the same code without the redundant casts, across this class and its sibling classes, with behaviour, returned IDs and list contents left exactly as they are today.

Today, in ApplicationCaseAdmin, each place that copies an entity's identifier into a struct casts the getID() result to Long first. This covers the key returned after insert, the outcomePlanAdminID in the outcome plan type list, the name and description text IDs, the eligibility, authorization and client selection ruleset IDs, the adminKey used to decide whether delete is offered, and the programTypeID in the program type list. It also covers the check on caseConfig.getID() that decides whether outcomePlanName is filled. The neighbouring classes follow the same pattern, and several of them also cast DAO get() and newInstance() results to the concrete entity type they are assigned to.

These casts only make sense if getID() returns something that needs narrowing. The entity and DAO interfaces are probably typed now, with getID() returning Long and get() returning the entity type, so every one of these casts is redundant. The compiler or IDE flags them, and they mislead readers into thinking the types are loose. I still want to confirm the getID() signatures on the entities involved, including the LocalizableText, the rulesets, the case configuration, the program type and the milestone delivery.

The fix is to drop the casts and assign the values directly. I could have changed the struct fields or added typed helper methods. That would be a larger change than the problem calls for, and the struct fields already accept the values once the casts go. I also considered replacing the casts with explicit longValue() calls. That would trade one kind of noise for another without changing what happens, because unboxing already takes place implicitly when a Long is stored in a long field.

The one spot that needs care is the comparison caseConfig.getID() != 0. With the cast, a Long was compared against the int literal, which unboxes it. Without the cast, if getID() returns Long, the comparison still unboxes and compares numerically, not by reference, so the meaning stays the same. A null ID would throw during unboxing in both forms, and the caseConfig != null guard in front is unchanged. The assignments into what are probably primitive long fields behave the same way: they unboxed before and they still do.

The same cleanup belongs in the sibling classes in this module, so the codebase stays consistent. That covers the program type listing, ApplicationCaseCheckEligibility, ApplicationCaseTimer and ApplicationCaseAppeal. In ApplicationCaseAppeal, removing a cast to IntakeProgramApplicationStatusEntry leaves its import unused, so that import has to go too. For the DAO get() calls, I need to be sure the declared return type really is the entity type being assigned, for example the impl ApplicationCase and CaseHeader. Otherwise removing the cast will not compile. If any DAO still returns a supertype, that call site keeps its cast.

For verification, the main check is that the module compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned down by tests that read an application case admin and check the returned IDs. These are applicationCaseAdminID, the text IDs, the ruleset IDs and programTypeID, and they should match the stored records. The tests should also check that outcomePlanName is set only when the OUTCOME_PLAN configuration has a non-zero ID, and that the program type and outcome plan lists come back with the same entries as before.